Re-saving a bill through the invoice-assistant service wipes data. If a caller re-sends the bill's invoice list with only some fields per invoice, the omitted ones (entry id, amounts, deduction details, remark, extInfo) are lost. Omitting billType, status or orgId also blanks them or resets the org. Separately, callers invoking `syncSimInvoice` and `saveVoucher` on this service get no usable answer: the invoice-sync call fails outright. Partial updates should keep what the caller left out. Both calls should work and answer in the service's usual result form.

Today the relink path in the bill save reads the old rim_expense_relation rows with only id and serial_no, deletes them, and builds fresh relations from each invoiceData item. Any field the item leaves out becomes empty on the new row, even though the old row held a value. saveBill behaves the same way. It sets bill_type and status straight from the param, so a missing key writes null. It also resets orgid to the request's org whenever orgId is absent, even for a bill that already has one. A caller that only wants to change one thing has to resend everything, which is not how the callers treat it.

For the relations I want to keep the delete-and-recreate approach, because newRelation and the release of unlinked invoices already work off it. So I'll widen the old-relation query to fetch entry_id, expense_amount, deduction_flag, deduction_purpose, deduction_amount, effective_tax_amount, output_amount, output_reason and ext_info. I'll index the old rows by serial_no. Before building each new relation, I'll fill the item's missing keys from its old row, using a table that maps each request key to its column. Filling the item rather than patching the new DynamicObject means newRelation stays the single place that maps item to row. One subtlety is extInfo: newRelation writes it with JSON.toJSONString. The stored ext_info string must therefore be parsed back before it goes into the item, or it would be double encoded. A key present with a null value counts as left out, which I think is acceptable. An invoice that had no earlier link simply gets nothing filled.

For saveBill, billType and status are set only when the param carries them. orgid is set when orgId is positive, or when the bill has none yet, falling back to the request org. A new bill therefore still gets an org, and an existing one keeps its own. The doc comment has to state both of these rules.

syncSimInvoice is invoked by name through the biz-service dispatch. It checks serialNo, answering 1200 when it is empty and 0404 for an unknown invoice. It then lets ExpenseService.updateInvoiceMain align rim_invoice with the relation. I still need to check what that method does with a null second argument, and that it keeps a recorded invoice recorded. The call answers the resulting expense_status and expense_num.

saveVoucher wraps VoucherService.saveVoucher. It copies param and voucherInfo so the caller's maps are not mutated, and strips dashes from string accountDate and businessDate so both yyyy-MM-dd and yyyyMMdd work. It flags the request as coming from the interface under the key "resoureseAPI". That spelling is unclear, so I must confirm it is the key VoucherService reads. MsgException maps to its own code and message, and KDBizException maps to MsgException's default code. Success returns ResultContant.SUCCESS_CODE with success set. I'm catching only these two, so other runtime failures still propagate.

Tests should pin down several things. A relink whose item omits entryId should keep entry_id, and the message-job scenario should show entry_id=e1 surviving alongside bill_type and status. A save without status should not null the bill. syncSimInvoice should be covered on a linked invoice, an unlinked one and an unknown serial. saveVoucher should be covered with dashed dates and with a refusal. The console scenario that previously ended in "更新失败" should now show the rim_invoice updates instead.